Dialog helper names that say "loading" actually create and dismiss the popup shown after a successful login, not the real loading dialog. This makes code that clears login state read as hiding and re-showing the loading dialog. The names and comments should match what happens, with behaviour unchanged.

Today DialogManager keeps a public SuccessPopup field called loading. createLoadingDialog builds it from SdkManager's current activity, and SdkManager calls it after removeAllDialogs on login success. hideLoadingDialog dismisses that popup if it exists, and its doc comment already says it leaves the qecrnLoadingDialog fragment alone. In clearLocalState, hideLoadingDialog is followed by showLoadingDialog. The comment there claims the loading dialog is hidden before it is shown, which misreads what the code does. The real cause is the naming, so I rename the field and both methods around the login success popup and rewrite the clearLocalState comment. Changing clearLocalState to hide the actual loading fragment would be a behaviour change that nobody asked for.

The edge cases stay as they are. Hiding before any popup exists does nothing, and the field keeps its popup after dismissal. The SdkManager call site and DialogManager's doc comments need updating. Because the field is public, any other reference to it probably needs a look too. A test should pin down three things: clearLocalState still dismisses the success popup and then shows the loading dialog, hiding before creation is a no-op, and the login-success path still builds the popup.